When a live channel comes in more than one quality, for example "Zeta Sport HD" and "Zeta Sport FHD", the player bar's version button should list every version and let the viewer switch to another one. Today the switch does not reliably work. When the player is opened from a group, the list it was handed holds only the version that was clicked, so the other versions are missing or cannot be played from the bar. Picking a version should play that stream in the same slot of the zap list, and the bar should then show the new quality.

At present `versions` in `PlayerViewModel` is built from `items`, the list the player was given. It keeps the live items whose `ChannelNames.baseName` matches the one playing. The live list groups qualities under one name, so it hands the player only the version shown, and the filter then finds only itself. `VersionPanelContent` makes the same assumption. On a click it looks up `items.indexOf(item)` and plays that index only if it is found. A version that is not in the player's list only closes the panel.

I'll take the versions from the repository's live channels (`itemsOfType(CatalogType.LIVE)`). I'll combine that with the current item and keep channels from the same `playlistId` with the same base name. The playlist check stops two playlists that both carry a "Sport HD" from mixing. I could instead enlarge the list the player receives, but that would change zapping order and the channel count for every channel. Building the versions from the repository keeps the zap list as the live list shaped it. For the click, I'll take the current `index` from the UI state and overwrite that slot of `items` with the chosen item, then call `selectItem(index)`. The chosen version takes the place of the one playing, so zapping on from it still moves to the neighbouring channels. I'll bound the index on both sides, because the UI state could be -1 or stale against the list size. The panel's doc comment should say that the pick replaces the one playing.

This relies on `items` being a mutable list that `set` works on, and that still needs a check where it is built. It is probably also worth a look whether anything caches the old item by identity after the swap.

The test needs the mock playlist to carry an HD and an FHD entry of one channel. I'll let `serveList` append extra M3U lines with a `{base}` placeholder for the server address, reset to empty on each call. The test opens Sport, plays Zeta Sport (the FHD one, going by the button label), clicks "FHD" to open the panel, and picks "Zeta Sport HD". It asserts that the bar then reads "HD ▾" and that the server saw a request for `/live/z1.m3u8`. Checking the recorded requests is what shows the other stream was really played, not just relabelled. If the controls have hidden by the time the panel closes, the test taps the root to bring them back.